The overflow ("more") button in the main screen's action bar uses the dark-theme icon, so it looks wrong on the app's action bar, probably poorly contrasted or out of place. It should use the light-theme variant so it matches the bar and stays clearly visible.

In onCreateOptionsMenu, MainActivity adds a SubMenu and sets its item's icon to abs__ic_menu_moreoverflow_normal_holo_dark, with SHOW_AS_ACTION_ALWAYS so it always sits in the action bar. The submenu holds the entries such as MENU_DISCLAIMER, styled through TypefaceUtil. The holo_dark icon is meant for a dark action bar. If this screen's bar is light, which I still need to confirm against the theme, the glyph clashes and reads badly.

The smallest fix is to point setIcon at abs__ic_menu_moreoverflow_normal_holo_light, which comes from the same drawable set. Everything else stays as it is: the submenu ids, the ordering, the styled labels, and the show-as-action flag. I could switch the whole activity to a dark action bar theme instead, but that would touch far more than this one icon. Nothing is left to test automatically. A manual check should confirm the icon renders with good contrast on the main screen's action bar and that tapping it still opens the disclaimer entry.